The battery saver screen (DefaultSaverActivity) still points at the old cryptic packages and helper names: e, k3, y3, a bare w.a_2 permission check, one-letter calls on the Lottie view, and a similarly odd androidx.core.app.a_2 call. The helpers are being regrouped into descriptively named packages, and other screens are moving the same way. Left as it is, this activity no longer lines up with the rest of the app and is hard to read or maintain. It should use the same readable names as the other screens. What the user sees and the order of steps must not change.

Today DefaultSaverActivity gets BaseActivity from e, ViewIds from k3, and AnalyticsHub, AppStatus, ClipboardHelper and MemoryInfo from y3. Before M it checks WRITE_SETTINGS through w.a_2.a, and it requests the permission through androidx.core.app.a_2.l. It starts the Lottie battery animation with p() and attaches its listener with f(). When the animation ends it calls AnalyticsHub.getInstance().update() and AdsManager.showAds, and it turns the saver on with MemoryInfo.setEnabled. None of these names say what they do. The sibling screens are also moving to base, views, utils and a permissions package, so this file has to follow or it breaks.

I'll keep the change to renaming and adjust nothing else. The imports move to base.BaseActivity, views.ViewIds and the utils helpers, and the pre-M check goes through PermissionChecker.check. That matches how PlannerFragment now does the same WRITE_SETTINGS check, so both screens read alike. Permission requests go to ActivityCompat.requestPermissions. The Lottie calls become playAnimation and addAnimatorListener, the same as in CpuScannerActivity. I could wrap the old names in small adapters instead, but that would leave two vocabularies in the codebase. The other screens already call showAdsWith and getInstance().flush(), so I'll use those here too.

The one call that needs a closer look is MemoryInfo.setEnabled(applicationContext, true). In the grouped helpers the closest match is applyPowerSettings, which PlannerScheduler calls with false. I'll call it with true here so the flag stays the same. I still need to read its body, since the new MemoryInfo mentions switching Wi-Fi, and I want to be sure that true means the same as it did with setEnabled. I won't touch the brightness write of 255 after it. That write still throws SecurityException without the permission, as the comment says.

Order matters in a few places, and I'll keep it exactly. On M and later, canWrite comes from Settings.System.canWrite, and before M from the permission check. ClipboardHelper.copy still runs right after the request is launched, before the user answers. In onAnimationEnd, markBatterySaverDone and the analytics flush come first. Then animationDone is set before showAdsWith, so the onResume that follows returning to this screen finishes the activity. After that come setMode(1) and the "mode" preference, stored as the string "0". initAdmob still runs at the start of startSaverAnimation. Other files that use the old y3 or e packages probably need the same sweep, and I'll search for any that remain.

A test should confirm that the activity compiles against the new packages. It should fire the animation-end callback and check that animationDone is true by the time the ad is shown, and that the mode preference reads back as the string "0". It should also cover both permission branches. With permission granted, the saver settings are applied. Without it, the request is launched and the clipboard copy happens right away.